The favorites ("collect") screen is driven by a presenter named SearchPresenter, and other presenters are named after screens they don't serve either. This makes the code hard to follow. Presenter names should match the screens that use them, and the collect screen should behave exactly as it does now.

CollectActivity declares its `http` field as SearchPresenter, creates it in setup and attaches itself as the view. `userId` is read from the "userid" extra and passed unchanged into the favorite request. That class holds `api` as the HttpApi.HttpRequests interface. It also has a `request(url, params, cb)` pass-through with no view check and no toast, and its `load` shows the network-error toast when no view is attached. None of this is about search.

I'm fixing the names so each presenter matches its screen. What is now SearchPresenter becomes CollectPresenter with its body intact. DetailPresenter's body, with the concrete HttpClientImpl field, moves under DiscoveryPresenter. SearchListPresenter becomes FindPersonPresenter. Simply pointing CollectActivity at DetailPresenter would not work, because that class lacks `request` and has a differently typed `api`. Keeping the same body under the new name means nothing changes at runtime for this screen. The FindPersonPresenter doc comment now names CollectPresenter.

Every other screen that uses the old names probably needs updating, which still needs checking. A compile plus a favorites load test should pin down the behaviour: the list fills for a given userid, a null extra passes through as before, and the toast appears when no view is attached.